On the Live Tracking settings screen, a user can enter an LT24 login and confirm it. If they leave the screen while the login is being checked and then come back, the screen can stay blocked. It should instead show the result of the check that finished meanwhile: the progress dialog and the login dialog are gone, the account row shows the user name, the dependent settings such as privacy are enabled, and the account counts as valid. This must hold for both the current settings screen and the older one that still ships in the library.

Today the login flow works as follows. Tapping the account row opens a dialog. Confirming it starts a check and shows a ProgressDialog, and when the answer arrives the screen updates: the account detail, the privacy and interval rows, and the stored valid-account state. The existing test only covers this while the activity stays in the foreground. When the activity is paused and stopped during the check, the answer probably reaches a screen that ignores it or cannot touch its views. The progress dialog then stays up, or the list is never refreshed, and the user comes back to a blocked or stale screen.

The fix itself lives in the activity code. What I add here is a test that drives the exact lifecycle. I build the activity with a controller so I can pause and stop it myself, then fill in "pilot" and "s3cret" for a user the fake LT24 host knows and tap the positive button. I then check that the latest dialog is a ProgressDialog and keep a reference to it. I stop the controller and wait up to 10000 ms for that dialog to stop showing, which means the answer was handled while the screen was away. Then I start and resume, let the looper idle, and assert four things: the progress dialog is not showing, the login dialog is closed, the account detail reads "pilot", and privacy is enabled. I also assert that haveValidLT24Account reports true.

Two activities implement this screen: the app's own Settings_LiveTrackingActivity and the older one in com.brividex.nuilibs. Both need the same guarantee, so I write one helper, loginWhileAway, that takes the activity class and builds its own launch intent. I load the library variant with Class.forName. It is unclear whether a direct reference would clash with the same simple name, but loading by name avoids the question.

The edge cases the test pins down are these. The answer arrives strictly while the activity is stopped, not just paused. The dismissal of the progress dialog must not depend on the screen being visible. The refreshed state must still be there after resume rather than being lost. The test waits on dialog state, so it does not depend on timing beyond the generous limit. Both activity classes probably need their result handling adjusted together, and those changes will need a look alongside this test.